Dialog callbacks across the app call the alarm-dialog API through the oddly suffixed names getType2 and setOnClickListener2. Every screen that wires confirm and cancel buttons in onBind uses them, including settings, file manager, splash, login and the permission prompts. These screens should use the plain getType and setOnClickListener names, so the calls read consistently and match the dialog helper's regular API.

In SettingsActivity.onBind I switch on dialog.getType2() and attach handlers with helper.setOnClickListener2. Type 2002 is the update prompt: cancel opens the detail screen and confirm reads a CheckUpdateBean from the bundle. Type 2004 is clear-cache: confirm calls clearCache() and dismisses, cancel just dismisses. Any other type gets no handlers. The "2" suffix on these names is unclear, and it appears at these call sites and in the other onBind implementations as well. What I want is the standard getType and setOnClickListener on BaseAlarmDialog and AlarmViewHelper, with the same arguments and the same listener bodies. I still need to confirm that those plain methods exist with matching signatures and behaviour on the dialog classes. If setOnClickListener did something different, for example if it didn't replace an earlier listener, the rename would quietly change what the buttons do.

I'm renaming the call sites rather than adding aliases, because keeping two names for each method just prolongs the inconsistency. That only works if I sweep every onBind implementation together: FileManagerActivity, AvatarActivity, SplashActivity, QRCodeCardActivity, ShareCircleActivity, InviteMessgeFragment, LoginActivity, BackupCallLogActivity and the rest. Otherwise some callers will fail to compile once the old names go. The case values, the null-bundle handling and the use of dismissAllowingStateLoss all stay as they are. A test should check that, for types 2002 and 2004, tapping confirm and cancel still runs the same actions and dismisses the dialog, and that an unknown type still gets no handlers.